The interpreter search screen crashes or misbehaves in several edge cases. A user whose interpreter has no address, or who has only one of latitude and longitude stored, can crash the list. A removal broadcast that arrives before any search result has loaded also crashes it. On devices below Android 13 the screen's receiver takes broadcasts from outside the app, unlike on newer devices. The call timer also keeps running after the screen closes. The screen should survive all of these cases, show a sensible distance text, and clean up fully when destroyed.

In the list adapter the distance text comes from address, talritixCity, latitude and longitude. When there is no own city but there is an address, the address is shown. Otherwise "火星" is shown only when both latitude and longitude are empty. After that, address.equals(talritixCity) runs, and it throws whenever the interpreter's address is null. If only one coordinate is empty, the code goes on to Double.parseDouble on an empty string and throws NumberFormatException. I plan to flip the comparison to talritixCity.equals(address), so that with a stored own city a null address simply fails to match and is shown as it is. I also plan to widen the coordinate check from && to || so that a single missing coordinate also gives "火星". Non-numeric coordinates still reach parseDouble, and I'll update the comment to match.

The receiver's removal path walks list, but list is only filled once a search result comes back. A broadcast that arrives earlier hits a null list. Returning early is correct here: there is nothing on screen to remove, so nothing needs to be reported through OfflineDao either.

For registration, TIRAMISU and above already pass RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. I'd rather not drop the older devices' registration or add a separate receiver. Instead I'll use the four-argument registerReceiver with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that delivery is again limited to this app. I still need to check that this permission is declared in the manifest with signature protection, and that the app's own senders hold it. If they don't, our own ACTION and ACTION_STATUS broadcasts would stop arriving on older devices.

In onDestroy I'll call stopCallTimer() next to unregisterReceiver(br), so that the timer does not outlive the activity. Whether stopCallTimer copes with a timer that was never started still needs a look. Tests should cover these cases: a null address with a stored city, one coordinate empty and the other set, and a removal broadcast arriving before any search. On pre-33 devices they should also confirm that our own broadcasts still reach the receiver.